The first player's setup in the surface callback copies `this.player` into throwaway locals (`dualPlayer`, `dualPlayer2`) before touching its fields, which makes a short routine harder to read. The wanted outcome is that it reads directly off the player, with identical behaviour.

In surfaceCreated the callback rebuilds the first player's pieces. It creates `controls1` and the `controlsListener1` (a `FirstPlayerControls`). It wires the prev/next listeners with `DualPlayerRestartClickListener` and `FirstPlayerPrevListener`. It makes a new `MediaPlayer` for `mediaPlayer1`, sets its display to `surfaceHolder1` and turns on screen-on-while-playing. Partway through, it twice copies `this.player` into a local, `dualPlayer` and then `dualPlayer2`, and uses the copy for a line or two. Each local only ever holds the same reference, so the copies add names without adding meaning. I will write `this.player` directly in those spots.

The order has to stay exactly as it is. `mediaPlayer1` has to be assigned before `setDisplay` reads it back off the player, and the display still has to be set before loading. The listeners still receive the same player instance. I am leaving the rest of the method alone. The same kind of redundant locals appear in the touch listeners, the hide task and the prev listeners, so I am tidying those too. No test should see any difference. It is enough to check that the first player still renders on its surface and that prev/restart still work after the surface is recreated.